The trade-item packet handler reaches shared client state through several separate global roots: the UI hangs off the game object, the player session hangs off the player, and the traded quantity sits on a stats object. Other handlers reach the same kinds of state through yet more roots. When two roots hold different objects, a trade can reduce coins or gear counts in one place while the UI reads from another. The handler should read the session, the traded quantity and every UI panel from the one shared root the rest of the client uses, with no change in behaviour.

Today the handler treats a positive status byte as an error and routes it to the chat log. A byte of 128 or more reads as negative and falls through like 0. An itemId of -2 is the coin case: it subtracts the traded quantity from the session's coins and refreshes the profile panel. Any other item rebuilds the trade window's list, then takes the traded count off the owned gear in the session's gears map. It removes the entry once the count is 0 or less, then pushes the count to the UI and the inventory. Each step reaches state through GameLauncher.game.ui, GameLauncher.player.session or GameLauncher.stats.quantity.

Those three roots are the problem. Elsewhere in the client the same data is already read through GameLauncher.dispatcher: its session, its quantity, and its imageLoader, which is the GameUi holding chat, profile, trade, inventory and the other panels. If game.ui and dispatcher.imageLoader, or player.session and dispatcher.session, ever hold different objects, this handler changes state that the rest of the client never sees. The quantity is read more than once in a single packet, for the trade count and for the gear decrement, so every read has to come from one place.

I could keep the old roots as aliases that forward to the dispatcher. That leaves two spellings for the same state and gives no clear point where the object is owned. I'd rather point every access at the dispatcher directly: chat, profile, trade and inventory come from its imageLoader, the whole GameUi used for updateGearCount is the imageLoader itself, and coins, gears and quantity come from its session and quantity. The other handlers being moved the same way confirm this. VendingActivity, PacketDecoder4 and SkillPacket are switching to dispatcher.session and dispatcher.imageLoader too. Whether the old roots can then go away is a separate question that still needs a look at every remaining reference.

The control flow stays exactly as it is. Every null guard with its odd side call and early return keeps its place, including the second and third lookups of the gears map before removal. The signed-byte status check and the -2 coin path are unchanged. The local gear object is still used after its entry leaves the map, so the UI can still get a count of 0 or less, and I'm not touching that here. The only thing that moves is which root each read starts from.

A test should hand the dispatcher a known session, quantity and UI, then feed the handler a trade packet. For itemId -2 it should check that the dispatcher session's coins drop by exactly the dispatcher's quantity and that the profile panel is refreshed from that same session. For a gear item it should check that the count drops by the quantity, that the entry is removed when the count reaches 0 or below and kept when it stays positive, and that updateGearCount receives the resulting count. A case with a positive status should confirm that the chat panel is reached through the dispatcher.